The check that a locked transition with no rewarded ad available shows the "rewarded ad failed to load" message, rather than the ad unit, currently lives as its own test in NewEditorTest. That test rebuilds the transition store, measures the grid and taps the third card, which largely duplicates a scenario EditorRulesTest already covers. I want a single place to exercise that flow, with the toast expectation kept so the user-facing message stays verified.

Today NewEditorTest holds aLockedTransitionWithNoVideoAdSaysSoAndNotTheAdUnit. It builds TransitionStoreActivityPortrait, finds the TransitionListFragment and lays out allCategoryView at 1080 by 1920. It then collects the children that have click listeners and clicks the third one, Wipe 3, which is locked. After idling the main looper for two seconds, it asserts the store isn't finishing and that ShadowToast's latest text equals R.string.obadmob_rewarded_ad_failt_to_load. EditorRulesTest already drives a locked-transition scenario in the store and asserts that the activity isn't finishing and that the result code isn't RESULT_OK. Only the toast check is missing there.

Rather than keep two near-identical setups that can drift apart, I'll fold the message assertion into the existing EditorRulesTest case. It goes right after the result-code check. That test idles for three seconds, which is longer than the two used here, so the retry should have settled by the time the toast is read. EditorRulesTest needs imports for the app's R class and ShadowToast. In NewEditorTest the ShadowToast import becomes unused and goes. Imports like ArrayList, RecyclerView and View probably remain in use elsewhere in the file, so I'd check that before dropping them.

The combined test should pin down three things. The store stays open, no OK result is returned, and the latest toast is the failed-to-load string and not anything from the ad unit. I'll confirm the EditorRulesTest scenario really targets a locked card with no ad loaded, so the assertion means the same thing it did before.